The counter menu in GuiCounterServer still uses furnace-oriented names for its storage: the field, the constructor parameter and the slot-building parameter all say "furnace", though the menu is a 54-slot counter container. That misleads anyone reading or extending the menu into thinking it is tied to furnace behaviour. The names should describe a generic container, with no change in behaviour.

GuiCounterServer keeps its backing storage in a field called furnaceInventory. The three-argument constructor takes a furnaceInventoryIn, passes it to m_38869_ with a size of 54, stores it, and hands it to addSlot. addSlot lays it out as six rows of nine slots, and m_6875_ delegates the player-validity check to the stored field. Nothing here is furnace-specific. The two-argument constructor even feeds it a plain SimpleContainer(54). So the name is just misleading, probably carried over from a furnace menu used as a template. I'm renaming the field to container and both parameters to containerIn so the names match what the class actually holds.

This is a pure rename. Slot indices (k + j * 9), positions, the 54 size check and the m_6542_ delegation all stay exactly as they are. The field is private, so no other class can be touching it. The parameters are positional, so callers of the constructor and of the public addSlot don't change. I'll leave addSlot's own name and the unclear m_-prefixed method names alone, because renaming those could ripple into other code that I'd need to check first. No new test is really needed. It's enough that the project compiles and the existing menu still opens with the same 54 container slots and the player inventory beneath them.